The main screen test opens the navigation drawer, presses back and then checks that the drawer is closed, but it checks at once. The drawer slides open and shut over time, so this check does not reliably test what back does. The test should wait for the drawer's real open and closed states.

Right now the test calls drawer.openDrawer(Gravity.START), then main.onBackPressed(), then asserts straight away that isDrawerOpen(Gravity.START) is false. DrawerLayout animates the slide while it is drawn, in computeScroll. Under the test nothing drives those frames, so the drawer probably never reaches the open state before back is pressed. Back may then have nothing to close, and the false result only shows that the drawer never opened. This proves little and could also break if the timing changes.

I will use the existing idleUntil helper twice. After opening, I wait until the drawer reports open. After back, I wait until it reports closed. Each wait step calls drawer.computeScroll() itself so the slide keeps moving. I use a 50 ms step so each wait covers the animation. If either state is never reached, the test fails with a named message such as "drawer open", which pins down both that the drawer opens and that back closes it. The rest of the test, the now-playing sheet and playback, stays the same.